On the meeting room info screen, the opinion input area is shown to the wrong people. Any user whose ID merely contains the copy user's ID appears to qualify. Also, when there is no review result, the label reads "审核情况：null". Only the exact copy users should get the input, and an empty review should show blank.

Right now the branch that decides whether to show fwsLayout checks userId.contains(copyUserId) or userId.contains(copyUserAudioId). That is a substring test. A user whose ID is "12" matches a copy user "1". An empty copy ID matches everyone. I'm switching both checks to equals so only the exact copy user or copy audio user sees the opinion layout. I'm not reaching for a split or list membership check, because the fields look like single IDs. I still need to look at where copyUserId and copyUserAudioId are filled to confirm they never hold lists. If either can be null, equals simply returns false, which is fine. userId itself must still be non-null, as it is today.

Separately, opinion.setText concatenates c directly, so a null review state prints "null". I'll substitute an empty string when c is null. A test should cover two things. A prefix-overlapping ID must not show fwsLayout while an exact match does. A null c must render only the label.